In the diary list screen, the handling of the image-crop result compares the request and result codes against the bare literals 203 and 204. That is hard to read and breaks silently if the cropping library ever changes its codes. The check should use the library's own named codes, with no change in behaviour.

In onActivityResult the fragment first handles a picked image and calls uploadBitmap. It then has a branch for the crop flow, which it recognises by requestCode == 203. Inside that branch it checks resultCode against Activity.RESULT_OK to upload the cropped bitmap, or against 204 to read result.getError(). These magic numbers only work because they happen to match what the CropImage library uses. Nothing in the code says so apart from the "裁剪" comment. I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. This ties the check to the library's own definitions.

I'm assuming these constants equal 203 and 204 in the library version in use, so the behaviour stays the same. That assumption is worth confirming. The error branch still only calls result.getError() and drops the value, which I'm leaving as it is. Other places that start the crop activity or test these codes by literal may need the same treatment and still need a look. A test should check that a crop result with the library's request code and RESULT_OK reaches uploadBitmap, and that the error code reaches the error branch.